The host's list of rooms is called `garviFen` throughout the room detail and public profile code. The name is unclear and says nothing about what the data is, which makes the code harder to read. Every use should carry a descriptive name for the host's rooms, with behaviour left unchanged.

Today the composable `roomList` takes a parameter `garviFen`, an `ImmutableList<RoomEntity2>`. It uses that list and `onRoomClick` as the keys for the `remember` that builds the `LazyRow` content, and draws one `roomCard` per item. The same opaque name appears in `RoomDetailV2State` as a `Result2` field, in `PublicProfileInfoEntity` together with `garviFenCount`, in `HostOtherRoomsJob`, in `HostRoomsViewModel`, and in `PublicProfileController`. The comment on the entity also refers to it. What it holds is the host's other rooms, so `hostRooms` and `hostRoomsCount` describe it properly.

This is a pure rename, so every reference has to move at once. That includes the named argument `garviFen =` at the `roomList` call site in `roomDetailSectionItem`, because a missed spot fails to compile. The `remember` key must stay the same list, and the card mapping is unchanged. Any JSON field mapping on the entity probably still needs a check, so that serialization names don't silently change. The existing tests only need updating for the new names, and they should still show the same cards and the same "show more" threshold.